Downloaded themes are saved with one set of database calls, story games with another, and user themes with a third. All of them store the same thing: a board with its valid words, and a words-found counter starting at zero. The insert calls should be unified so that every download path stores boards and progress the same way, and the parallel names stop drifting apart.

When a theme arrives, ThemeResponseHandler inserts the theme row and then calls insertGame with the game number, theme number, board info and valid words. After that it calls insertWordCount with the word count and 0. StoryGameLoader does the same work through insertStoryGame and insertStoryProgress, StoryGameLoader2 already uses insertBoard and insertWordsFound, and UserThemeActivity uses saveGame and saveProgress. So one operation is spread across several names, and any change to it has to be made in each copy. The arguments already line up, so I call insertBoard and insertWordsFound here instead of adding yet another wrapper.

The call sites in StoryGameLoader and UserThemeActivity move to the same two names. The database class itself still needs a look to confirm that the old methods are merged into the new ones, with no leftover overloads doing something different. The insertTheme call and the referral branch stay as they are. A test should download a theme and check that the board, valid words and a zero words-found count are stored exactly as before.